The settings2 composable callback classes (ApplyDisplayFlags among them) are written against opaque short names such as ua.n_2, d1.p_2, d1.w_2.J and ea.f0_2.a. Nobody can tell from them what the code depends on. They should use the real Compose runtime and Kotlin function types so the code is readable and maintainable.

ApplyDisplayFlags is a two-argument callback. It holds flagA and flagB, casts its first argument to a composer, reads the second as an Integer without using it, and calls ComponentsKt.DimmedIcon with the flags, the composer and a changed value of 1 passed through d1.w_2.J. It then returns a unit singleton. Judging by how they are used, the odd names probably stand for Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Mapping them that way keeps the behaviour exactly the same and makes the intent plain.

I don't want a wrapper layer or type aliases. The sibling callbacks (ApplyPlaybackFlags, DebugSettingsLambda, ScreenContentLambda, PlaybackActionInvoker) need the same mapping, plus Function0, Function1, Modifier, ComposableLambda and ImageVector for their fields. Doing them all together avoids mixed naming. A test should check that invoke still forwards both flags and a changed value of updateChangedFlags(1) to DimmedIcon, and returns Unit.INSTANCE.